The listener Javadoc tells implementers different things about how to unsubscribe. Some say "return 0" and some say "return NONE", but every callback returns a Subscription. The docs should name one consistent value that matches the Subscription type, so implementers aren't misled.

In PositionSimulationChangeListener, onSpeed and onStatus say "return 0 to unsubscribe", yet both return a Subscription. An int literal can't be returned there, so the advice is wrong as written. Other listeners have the same problem in two forms. NearbySafetyCameraListener, RouteProgressListener and RouteConstructionListener say 0, while SpeedCamerasListener, TrafficIncidentsListener and VehicleProfileInfoListener say NONE. The wording probably drifted from an older int-based callback API.

I'll make every @return say "return UNSUBSCRIBE to unsubscribe". I'm assuming UNSUBSCRIBE is the Subscription value that matches; I still need to check the Subscription type to confirm that and that NONE isn't the intended one. This is a doc-only change. No signatures or behaviour change, so there is nothing for a test to assert. The work is a sweep of every interface extending BaseListener, including later methods in VehicleProfileInfoListener, so that no "0" or "NONE" wording is left behind.